The audio playlist screen does not keep in step with the audio cache. While it is visible it does not connect to the cache service in its start/stop lifecycle, so the rows are not updated to show which tracks are already downloaded, and caching actions from the screen cannot take effect. A sibling audio screen needs the same fix. Opening the screen should connect it to the cache and, once both the cache and the playlist are ready, refresh each track's cached state, whichever of the two arrives first. Leaving the screen should release that connection.

In onStart the activity binds only the playback service. It has a cacheConnection whose onServiceConnected switches the cache service to "audio_cache.dat" and requests a load of "Audio509909_cache.dat", but onStart never binds that connection. onStop unbinds only playback. So cacheService is probably never connected during the screen's visible life. Because of that, the CacheStateUpdater task, which presumably reconciles playlist rows with what is cached, has nothing to run against. There is also an ordering problem: the playlist is loaded in one place and the service connects asynchronously in another, so neither event alone can safely start the sync.

I'll bind the cache service in onStart with its START action intent and BIND_AUTO_CREATE (1), next to the playback binding. In onStop I'll unbind it and clear cacheBound. Then I'll add one guarded helper and call it from both points, right after the playlist is set on the adapter and at the end of onServiceConnected. The helper runs only when playlist and cacheService are both non-null and no update task is pending or running, meaning it is null or FINISHED. With that guard, whichever event comes second triggers the sync, and a second call while a task is in flight does not start a duplicate. I prefer this over chaining the sync off the playlist load, because service connection order isn't guaranteed. Audio509898 gets the same treatment with its own field names.

For tests, the host has to register a binder for the START intent. Its statics also have to be reset per host, meaning the LocalBroadcastManager instance and the cache's map registry, so receivers from an earlier host don't leak into the next test. A test should open the screen on a saved playlist of server-backed tracks, then drive queue, download, delete and cancel through the context menu. It should assert the DOWNLOADING, DOWNLOADED, DELETED and PROGRESS broadcasts arrive and that the rows reflect the cached state.